In the push task that syncs to Hly, the token-fetch and log-saving helpers store values in one-shot local variables before using them once. One of these is the misspelled `respone`. This adds noise to short methods. The helpers should be tidied so each value is used directly, with exactly the same behaviour. The same cleanup is wanted in the sibling update task so the two stay alike.

The token method posts the form to `tokenUrl` through `restTemplate.exchange`. It puts the body into `respone`, parses it with `JSONObject.parseObject`, and puts `access_token` into `token` before returning it. Both log savers build a `DynamicObject`, wrap it in `resultArray`, and pass that to `SaveServiceHelper.save`. None of these locals is read again, so they only lengthen the code, and the misspelled name draws attention for no reason. I am inlining them: the body goes straight into `parseObject`, `getString("access_token")` is returned directly, and the single-element array is built inline in the `save` call. I am not going further. I leave null handling and the `"id"` assignment from `pk` untouched, because that would change behaviour and this is only a tidy-up.

The comments say a non-JSON body makes `parseObject` throw and a missing field returns null. Both still hold, since the same calls run in the same order. The main log saver still returns `result.getLong("id")` for the failure paths. The update task has the same three methods and gets the same edit. No new test is really needed. Any existing check of token parsing and of both log saves should pass unchanged.